Screens that have been closed keep reacting to push messages. Their search top bar and message badge stay registered with the push dispatcher forever, so every push still refreshes views that no longer exist, and those views are kept in memory. Badges should update only while their view is actually on screen, and a badge should still be current when it comes back.

Right now SearchTopBarView's initView registers an anonymous ActionListener with PushEventDispatcher, and it never unregisters it. That listener calls msgView.refresh() on every push whatever the type. The dispatcher keeps its listeners for good, so each inflated bar leaks along with its activity, and destroyed screens still get refreshed. MsgView does the same thing for its checkView. The fix is to tie the registration to the window lifecycle: keep the listener in a field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow. That means the dispatcher needs a removeListener, and its doc comment must stop saying listeners are never removed. I prefer attach/detach to registering in the constructor and expecting the hosting activity to clean up. The view owns its listener, and every host gets the behaviour without extra code.

Since duplicates are kept, attach and detach must come in pairs. If a view attaches twice without detaching, it gets two calls per action. A view that comes back after being detached can miss pushes, so MsgView refreshes on attach before it re-registers. In the test, a chat screen and a brand home screen are opened and destroyed before a push arrives, and the test asserts that their badges stay unchecked while the live screen's badge becomes checked.